This controller, like several other components, wraps every core lookup in an explicit cast, for example casting the result of ICoreManagerBase.getCore(LiveSidebarApi.class) to LiveSidebarApi before calling expand() or isExpanded(). The lookup already names the type it wants, so the casts are noise. They make long statistic-reporting calls harder to read and show up as redundant-cast warnings. I want these redundant casts cleaned out here and in the sibling components, with no change in behaviour: the same events are reported and the same sidebar calls are made.

In the controller, core lookups are written as a cast around ICoreManagerBase.getCore(SomeInterface.class), and the method is called on the cast result. Three of these are statistic reports through IHiidoStatisticCore.sendEventStatistic, with LoginUtil.getUid() and the event pairs "51020"/"0001", "0002" and "0003". The others are LiveSidebarApi calls: isExpanded() guarding the notice branch, and expand() in the notice path and in the two level branches that build a tip with LinkUriProvider.RP_INFO_URL. Each cast only restates the class literal passed on the same line.

The casts are redundant only because getCore hands back the type named by its class argument. The fact that removing them still type-checks in every call site is what I'm relying on, and I'll confirm that against the getCore declaration before touching anything. The same pattern sits in the chat emotion popup, the basic chat plugin component and the online business access class, including CoreFactory.getCore. So it's a codebase-wide cleanup rather than something peculiar to this controller, and it probably reaches further files too.

I could pull each core into a local variable or a field, the way the emotion popup already keeps a liveSidebarApi field. But that changes when the lookup happens, and with it the lifetime assumptions, which is more than a readability fix should do. So I keep every call where it is and only drop the cast. That keeps the evaluation order and the number of lookups identical. Casts that aren't about getCore stay where they're still needed, such as the (Integer) on getPluginProperty in the chat plugin component. Where a cast on findViewById adds nothing, such as (View), it goes too.

On edge cases, a cast never guarded against null, so a null core still fails at the same call as before. The emotion popup keeps its explicit null check before hideList(), and I leave that alone. The isExpanded() condition in onMoralQualityNotice has to keep reading exactly the same, because only the cast changes and not the condition or the branch. I also need to keep the wrapped sendEventStatistic argument lists intact across the line breaks, so that the uid, event id and label order stay as they are.

There is no runtime behaviour to assert beyond "unchanged". The real check is that the module compiles with no new unchecked warnings and that the redundant-cast inspection comes back clean for these files. If there are existing tests around the tip controller, they should still see the "51020" events reported with the same labels on show, on clicking through to the info page and on dismissing. They should also see LiveSidebarApi.expand() called only when the sidebar reports expanded in the notice path.